Composable lambda classes across the UI code cast their composer argument to an opaque type, `w0.o_2`, whose meaning is unclear to readers. They should use the real Compose `Composer` type. Then the skip-and-recompose logic reads as standard Compose code and is easier to maintain.

In `ScreenScaffoldContent.invoke` the first argument is cast to `o_2` from `w0`. That object is then used like a Compose composer: `getSkipping()`, `skipToGroupEnd()`, and elsewhere `startReplaceGroup` and `rememberedValue`. The check on `(obj2 & 3) != 2 || !getSkipping()` is the usual changed-flags skip test. Using `androidx.compose.runtime.Composer` states the real contract. I am replacing only the `o_2` import and the cast. I leave the other `w0` imports (`U_2`, `Y_2`) and `X4.r_2` alone, because their roles are not as clear and they are outside this task.

The same swap has to happen in every class that casts to `o_2`: `TextLabel`, `SpecChipsContent`, `ColumnContent`, `SortMenuContent`, the back buttons, `ParamContent`, and the rest. Some of them import it and some use the fully qualified name. I still need to check that `Composer` declares every method these callers use. Behaviour should not change. A test should run these composables and check that skipping still happens when the flags equal 2 and the composer is skipping.